The Project class is hard to read because several names say something other than what they hold. The constructor parameter called `language` is really the exercise name, and it also names the results file. The field `compiler` holds a template assessor rather than a compiler. The loader called "compilation errors" loads the whole checklist. A tokenizer called `items` shadows the checklist field of the same name. In `fillSummary` the parameter names are swapped. I want these names to match their meanings, plus a few needless temporaries removed, with no change in behaviour.

Project's constructor takes a File and a String named `language`. A comment has to explain that the language doubles as the exercise name and is used to build `resultsFile` as the criteria directory plus the name plus ".txt". Meanwhile `createMode` reads the real language from `settings.get("Language")`. So one class has two different things called "language", and only the comment tells them apart. I'll rename the parameter to `name`, assign it to `this.name`, and trim the comment to say only that the exercise name also names the results file. Callers pass the argument by position, so they don't need to change.

The field `compiler` is a TemplateAssessor. It is used for `getConfig`, `getProperties` and `getAssessor`, and none of those is compilation. I'll rename it to `templateAssessor` everywhere it appears. `loadCompilationErrors` has a similar problem. It walks all of `templateAssessor.getProperties()`, and CompilationErrors is only its first item, as the existing comment says. It becomes `loadItems`, and the call in `loadAll` follows.

Two methods declare a local StringTokenizer called `items`, which shadows the `items` CheckList field. One is the results loader that reads tab-separated name, weight and text. The other is the method that parses ';'-separated feedback for a project entry. Inside either method, a reader seeing `items.nextToken()` has to check which `items` is meant. I'll call both locals `fields`. Every `nextToken` call moves over with them, and the tab and ';' delimiters stay as they are. In `copyProjectFiles`, the "source" paths are the stored Original and Corrected directories under `marksPath`. They are the second argument to `FileUtils.copyFiles`. I'll call them `savedOriginal` and `savedCorrected` rather than guess at copy direction in the name. Argument order and the extension filters are unchanged.

`fillSummary(String report, Feedback feedback)` hands `report` to `computeSummary`. That value is really a project entry name, and the Feedback object is the report. I'll name them `projectEntryName` and `report`. The parameter order stays as it is, so callers bind the same values as before. Because the signature's types don't change, a rename here cannot break a call site.

The rest is small cleanup. `addMark` returns `item.createResult(value, text)` directly. `getAllProjects` returns `FileUtils.concat` directly. `hasUnmarkedProject` becomes `firstUnmarkedProject() != null`. None of these changes evaluation order or exception behaviour. `addMark` still throws if `findByName` returns null, exactly as before. Edge cases like a missing AssessmentMode, too few tab fields, or a non-numeric weight still throw the same exceptions, because the parsing calls are the same calls on a renamed variable.

Nothing outside this class should need to change. All the renamed members are private or are parameter names. The public methods touched are `addMark` and `hasUnmarkedProject`, and their bodies are behaviour-identical. I still want a regression test that pins behaviour on a sample exercise directory. It should check that `resultsFile` resolves to criteria dir plus the given name plus ".txt". It should also check that loaded checklist items and marks match, that a stored feedback line parses to the same marks and final mark, and that `hasUnmarkedProject` is true or false in step with `firstUnmarkedProject`.